The menu screen's list iterates its state value as CreatedAtHolder items, but that state holds post tags. An element of another type fails during the loop with a class cast error. The menu should iterate the list as PostTag items, matching the items the launch action receives.

In MenuScreenContent, when state2's list is non-empty, the code casts the value unchecked to a List of CreatedAtHolder and loops over it. Each item is handed to the per-item group and probably on to ListItemLaunchAction. Since the cast is unchecked, any element that is not a CreatedAtHolder throws inside the loop rather than at the cast. The list is probably filled with PostTag values, as the tags state in the download chooser is cast to MutableState<List<PostTag>>. The launch action and DownloadStateLoader are also moving from CreatedAtHolder to PostTag, reading id instead of timestamp. So the loop variable and the cast should change to PostTag, and the now-unused CreatedAtHolder import should go.

I keep the unchecked cast and do not add a filter. Items of the wrong type should still fail early rather than be skipped silently. The isEmpty guard and the column.f/column.h change checks stay as they are. A test should fill state2 with PostTag items and check that each item reaches the launch action without a ClassCastException.